The when-off screen lets the user choose what turning JemRec off also turns off, but that choice is neither remembered nor shown. It should take effect from the next time JemRec is turned off, survive an app restart, and be reflected on the screen immediately.

MainViewModel already routes user actions through small functions, such as requestEmptyTrash, which updates _state. Nothing yet takes the when-off screen's OffMode choice and keeps it. The recorder side probably reads the mode when JemRec is turned off. So the choice has to be persisted somewhere that side can reach without the view model. I'll write it to the "jemrec" SharedPreferences under "off_mode" as mode.name, then update the UI state's offMode field so the screen reflects the choice at once.

Storing the enum name rather than the ordinal keeps saved values valid if the enum is reordered. I use apply() rather than commit() so the main thread never blocks. The write only matters the next time JemRec turns off, so asynchronous is fine.

Other pieces still need a look. The state class needs an offMode field, and at start-up it should be seeded from the same preference. An unknown or missing stored name should fall back to a default instead of crashing valueOf. The reader on the recorder side has to use the same file name and key.

A test should pin down that choosing a mode writes the expected string and updates the state. It should also check that a fresh view model restores the saved mode.